When a price's currency comes back as "-1" (unknown), the app list screen throws IllegalArgumentException while building a buy button or formatting a price. An unknown currency should not crash: the price should still show, formatted in the locale's default currency.

In AppListActivity, two places build a currency NumberFormat and pass the raw code straight to Currency.getInstance. One is the buy-button setup, which reads bundle.getString("currency"). The other is the price formatter, which uses the chosen or source currency. The data marks an unknown currency with "-1". The code already knows about this marker, because conversion is skipped when the bundle currency is "-1". The setCurrency call, though, runs first and unguarded, so Currency.getInstance("-1") throws. The fix that fits is to call setCurrency only when the code is not "-1". Then the format from getCurrencyInstance keeps the locale's currency.

The other price-building classes need the same guard, and some also need their oldprice conversion to skip empty and "-1.00" values. A test should feed a bundle with currency "-1", both with and without a preferred currency. It should check that no exception is thrown and that the output uses the locale's symbol.